The timed message activity builds its layout and window setup out of bare numbers. It calls requestWindowFeature(1), setFlags(1024, 1024), layout params of -1 and -2, addRule(13, -1), text size unit 2, text colour -1 and setResult(-1, …). Its local names are throwaways like str, localTextView and paramBundle. Readers need comments to decode the numbers, and a wrong digit would be hard to spot in review. Please make the code say what it means using the framework's own named values and clearer names. Behaviour, layout, the preference keys, and the result sent back when the timer ends must stay exactly the same.

Right now onCreate in `were` reads its extras, copies the "compilers" preference into "devajyoti", and hides the title bar and goes fullscreen. It then builds a RelativeLayout with a centred white TextView holding the message. When a positive delay is set, it starts a CountDownTimer whose onFinish returns an intent keyed by the stored "procedure" value and calls finish(). Every framework constant in that flow is written as a raw integer. Comments explain some of them, for example that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and rule 13 is CENTER_IN_PARENT with -1 for true. Others get no comment at all, such as the unit 2 in setTextSize, the colour -1 and the result code -1.

The fix is to spell each value with the platform's own name. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Activity.RESULT_OK, and MODE_PRIVATE for the preference mode of 0. Each of these names the same integer the code passes today, so the compiled behaviour is unchanged. Using the real names is better than keeping the numbers and adding more comments, because the names cannot fall out of step with the code and the compiler checks them. Once the names are in place, the comment explaining 1 and 1024 repeats the code, so I cut it down to the part that still matters: this has to run before setContentView. The comments about rule 13 and -1 go away for the same reason.

I am also renaming the vague locals. paramBundle becomes savedInstanceState, str becomes compilersText, localTextView becomes textView, localLayoutParams becomes layoutParams, and localIntent inside onFinish becomes intent. Nothing outside the method can see these names, so renaming them is safe. The new imports are Color, TypedValue, Window and WindowManager. RESULT_OK and MODE_PRIVATE come through the Activity superclass, so they need no import. Inside the anonymous CountDownTimer, RESULT_OK still resolves to the outer Activity's constant, which is correct.

The existing edge cases stay as they are, and I am deliberately not touching them. With no extras, or a delay of zero or less, no timer starts and no result is set. The "devajyoti" copy still happens on every create and falls back to an empty string. The result extra key is still whatever "procedure" held, possibly empty. The string keys "lender", "procedure", "compilers", "devajyoti", "emaan" and "acoustic" are left untouched, because other code probably depends on them and changing them is outside the scope of this task.

A test should confirm that nothing observable has changed. Launched with a positive "emaan" delay and an "acoustic" message, the activity should be fullscreen with no title. It should show the message centred in 20sp white text and then finish with RESULT_OK and an extra under the stored "procedure" key. After onCreate, "devajyoti" should equal "compilers". With no extras, the activity should stay open and set no result.